The war list fragment is hard to read because its names are inconsistent or misleading. The list view field uses an underscore form unlike the other m-prefixed camelCase fields. Click handlers have placeholder parameter names like arg0, arg1 and arg3. The style grid handler calls its data list "age" although it holds styles, and the sort popup's inflated view is misspelled "conent". Please give these clear, conventional names so the code is easier to follow and maintain. The fragment's behaviour must stay exactly as it is.

The fragment keeps its list view in a field called mWar_listview. Every other view field nearby follows the m-prefixed camelCase pattern: mAllRegionButton, mFloatButton, mContainer. The anonymous OnClickListener and OnItemClickListener implementations all use parameter names like arg0, arg1 and arg3, and so does the fragment's own onClick override. Those names say nothing about what the parameter is. Two locals actively mislead. In the style_gridview item click handler, the list from styleAdapter.getDataSource() is called "age", which makes the loop look like it works on age filters when it works on styles. In selectedOrderByShow the inflated popup view is called "conent". None of this is a runtime bug; it is purely readability.

I'll rename mWar_listview to mWarListView. I'll use v for View parameters in onClick, and parent, view, position and id in onItemClick, matching the names Android's own interface declarations use. I'll rename "age" to "style" and "conent" to "content". Parameter names in Java don't affect overriding, so changing them on methods that implement OnClickListener or OnItemClickListener is safe. Renaming the local "age" is also safe, provided no other variable named style is already in scope in that anonymous class. I need to check that before settling on the name. The same check applies to "content" in selectedOrderByShow.

One thing needs care in DistricItemClick.onItemClick. I'm renaming the last parameter from arg3 to id. If anything in the rest of that body refers to an outer field or variable called id, the new parameter would shadow it. Before finalising I need to read the whole method, not just its opening, and check there's no such use. The same applies to "view" in the grid and district handlers: I must make sure neither body relies on an enclosing variable with that name. In the fragment's onClick override I must update the switch expression from arg0.getId() to v.getId(), or it won't compile. In DistricItemClick the cast of the adapter must now read from parent.

The field rename has to be applied at every use. In initView that means the assignment from findViewById, then addHeaderView, setOnItemClickListener, setAdapter, and the attachToListView call on mFloatButton. The field is private, so nothing outside this class can reference it. Any missed site would fail to compile rather than change behaviour silently. Still, I should search the file for any remaining mWar_listview, in case it's used in loadData or the refresh callbacks. I'll leave the layout resource id R.id.war_listview alone; it's a resource identifier, and renaming it would spread into XML for no benefit here.

There are other odd names I could fix too: DistricItemClick, WBWarDistricAdapter, btn_cancle, style_gridview, refresh_contanier. I'm leaving them for now. Some are class names or resource ids with wider reach, and this task is about the local, file-contained naming. Keeping the change narrow means it can be reviewed as a pure rename.

No behaviour changes, so a new test mostly has nothing to pin down. The real check is that the project compiles. Any existing UI or instrumentation tests for this screen should still pass, showing that filter selection, sort switching and list loading behave the same. If I want an explicit guard, a simple check would be that tapping the sort options still sets mOrderType and the button label as before.